The field-staff sign-in test helper fills in the wrong username field on the mobile sign-in path. For positions 4 and up it should type the login into the mobile screen's first input, not into `etUserName`. Otherwise tests that sign in by mobile number do not exercise the real form.

Right now the helper always writes into `R.id.etUserName`, choosing `email` when `position < 4` and `login` otherwise. For positions 4 and above, including the mobile sign-in activity used at position 6, the screen's first field probably is not that view. It sits inside a `TextInputLayout` with id `input_layout_mob`. So the login ends up in a view the mobile screen doesn't read, or the lookup fails. I'm splitting the ternary into a branch. Below 4, email still goes into `etUserName`. Otherwise I take the `TextInputLayout` and set text on its `getEditText()`, which means I add the material import.

I could guess at a raw EditText id inside the layout, but going through the layout's own EditText tracks what the form actually reads. The password field `etPassowrd` and the `tvSignIn` click stay as they are. Still worth checking: positions 4 and 5 reuse `entry` rather than building a sign-in screen, and that entry screen must also carry `input_layout_mob`. The test should confirm that a mobile-number sign-in reaches the landing activity.